UserListView, FaceView and GiftView each carry an identical copy of the touch handler that stops the surrounding pager from turning pages while a finger is on the view. The lock-while-touched behaviour should live in one shared place so the three views cannot drift apart. How each view behaves must not change.

Today UserListView.setScrollController installs an anonymous OnTouchListener on itself. On every event it calls controller.setCanScroll, passing true only for ACTION_UP or ACTION_CANCEL and false otherwise, and it returns false so the view still gets the touch. FaceView and GiftView hold the same block word for word. The rule "paging is allowed only once the finger lifts or the gesture is cancelled" therefore exists three times. I want it in one place, and the ScrollController interface is the natural home, as a static helper such as lockWhileTouched(View, ScrollController). Making it static on the interface needs Java 8 interface-method support, which the build probably has but I still need to check.

The helper has to keep the listener's return value of false and the exact action test. UserListView's setScrollController shrinks to a single call, and its MotionEvent import goes away. FaceView and GiftView get the same edit. One thing stays as before: setOnTouchListener replaces any listener already on the view. A test should send DOWN, MOVE, UP and CANCEL events and assert the sequence of setCanScroll values.